In `addPhotoAttributes`, the local variable that accumulates the event is called `withAttribute`. That is the same name as the method it keeps calling, so lines like `withAttribute.withAttribute(...)` are hard to read and easy to misread. The variable needs a name that says it holds the photo event, so the method reads clearly. Behaviour must stay exactly the same.

Right now `addPhotoAttributes` starts from the incoming `Event` and chains `withAttribute` calls for remote URL, caption, local name, publisher URL, and the required-by-HTML flag. The flag is sent as "1" or "0". It stores the result in a local also named `withAttribute`. Then, if `getAnalyticsData()` is non-null, it walks the parsed entries and, for each `String` key, reassigns that local with a "photo.analytics_data." prefixed attribute, and finally returns it. The logic is fine. The problem is only that the variable shares its name with the method, which produces the confusing `withAttribute = withAttribute.withAttribute(...)` reassignment.

I'm renaming the local to `photoEvent` in all three places: the declaration, the reassignment inside the loop, and the return. That is the smallest fix. Extracting helpers or building an immutable chain would change the structure for no benefit. The variable is local to this private static method, so no callers or other files are affected. Null analytics data, non-String keys, and nested values keep their existing handling. Existing tests should pass unchanged. A check that the returned event carries the base attributes plus the prefixed analytics keys still pins the behaviour.